On first launch the navigation screen should hand over to onboarding. Once onboarding is done, it should show the school's tabs, such as Fundraiser and Rewards. Today the tabs come from the wrong list of the school's menu entries, so the expected tabs do not appear.

Right now NavigationActivity builds its tabs from fetchBuiltInSchool()?.moreMenuItems?.asList. It filters that list to keys in TAB_KEYS that are not disabled, then sorts by order. The main tab entries probably live in the school's menuItems list rather than the "more" list, so the launcher ends up with the wrong tabs or none. I'll read menuItems.orEmpty() directly and keep the same filter and sort. The first-launch branch references OnboardingActivity by class, which ties this file to that activity. MainApplication's injector is dropping its typed inject overloads too. So I'll start onboarding by class name with Intent().setClassName, and the manifest entry still needs a look to make sure that name resolves.

A Robolectric test should check two things. With welcome_viewed unset, the activity finishes and the next started component's class name is com.ixmerex.fan.app.activity.OnboardingActivity. With the preference set to true, the rendered screen texts include "Fundraiser" and "Rewards".